The claims test helper pairs the device as Alice by copying the digit-screen routine found in several other test helpers. Its copy taps Log in after a fixed settle and never waits for the code's exchange to answer. The login button does nothing until then, so claims tests can stall on the login screen. All helpers should share one pairing path that waits before logging in.

Today ClaimsSteps.pairAlice starts PairingWizardDigitsActivity through an Intent, types "10000640" into the eight digit boxes, taps pairDigitsButton, then calls settle(host, 500) and taps loginButton on whatever is in front. The other helpers (ReceiptSteps, ClaimItemSteps, HomeSteps, PairedHome) repeat the same typing loop but first wait until the login activity's pairingCredential field is set, because the button does nothing before that. Each uses its own polling style. ClaimsSteps skips that wait, so it depends on a half-second settle being enough.

I will route every helper through one PairingSteps.logIn(host, code). It probably starts the digit screen, types the code with a shared typeDigits, taps Pair, waits for pairingCredential and asserts it is non-null, then taps Log in. In pairAlice I keep trackBackgroundWork(), the trailing settle(host, 500) and the return of the host. Without the Intent, EditText and RuntimeEnvironment uses, those imports go, though I still need to check the rest of the file for other uses. The claims tests should still reach Home after pairing. A pairing that never answers should now fail on the assertion instead of hanging silently on the login screen.